In ConnectionPrefixDialect, mapErrorCode keeps the lowercased exception message in a variable named sTmp, which says nothing about what it holds. Rename it to say that it is the message, so the method reads clearly. Behaviour must not change.

Today mapErrorCode takes the exception's message, or an empty string if there is none, and lowercases it into a local called sTmp. It then checks that value against entries of encodedStrings. If the message starts with encodedStrings[2] the code is 70018. Otherwise, if it contains encodedStrings[1], the code is 1. Anything else falls back to 99. The logic is fine, but "tmp" hides that this is the normalized message, and the name is used in three places. Calling it sMessage keeps the file's s-prefix style and makes each comparison read as a check on the message.

This is a local rename only. The null guard, the lowercasing, the order of the checks and the three codes stay exactly as they are. I won't touch or interpret the encodedStrings entries. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the mapping should pass unchanged. A test, if one is added, should cover a null message and messages that hit each branch, including the fallback to 99.